If a player registers and the register page is closed before the automatic login that follows registration finishes, the game may never get its login result, and the loading spinner can stay on screen. The game should still receive the login callback with the new account, and no loading dialog should be left behind, however early the page goes away.

In RegisterView, once registration succeeds, it calls userLogin with the new username and password. The IPluginCallback then runs dialog.dismissLoading() and dialog.dismiss() before passing the result on to SZSDK's login callback. If the hosting dialog has already been dismissed, dialog may be null, or the dialog's loading may no longer be reachable. The callback then probably fails before it reaches the game's loginCallback, and the loading dialog stays up. My fix is to dismiss the loading through SZSDK.getInstance().dismissLoadingDialog(), which does not depend on the page still being there, and to dismiss the page only when dialog is not null. The game's callback must always run afterwards. I prefer this to keeping the page open until the login finishes, because it only makes the callback tolerate a page that is already gone. I still need to check that dismissLoadingDialog hides the same loading that the register flow shows.

The test should pin down the timing. It needs a helper that runs the main looper one task at a time, so the test can stop exactly when the register-success toast appears, while the login is still in flight. At that point it closes the UserCenterDialog. It then asserts three things: the game's user arrives, the login request carried "fresh2" as login_account, and no LoadingDialog remains.